The job-status queries on JobStatusControl are misspelled ("hasjobruning", "isjobruning"), and the command handlers pass job types as bare strings like "UA_SU" or "WS". Please fix the spelling and make job types harder to mistype, so start/check calls reliably match.

Right now StartGetSubUserInfo registers its job with JobStatusControl.start(uajob.getId(), "UA_SU") and gates canExecute on hasjobruning(). Other handlers check isjobruning with "WS" or "UA". The type is a free string, so a typo in one handler would probably make a start and a later check silently disagree, and the misspelled method names keep spreading to every new caller and test. JobStatusControl already offers typed constants such as JT_UA_FL, which at least one test uses, so I'll have the handlers pass JT_UA_SU, JT_UA_SW, JT_WS and so on rather than adding a new enum.

Renaming the methods touches every caller: the Start* handlers, StartUA, the stop, delete and export commands, and tests such as UaJobChainTest and FetchFollowInstanceTest. I still need to confirm that each constant's value equals the old literal, so the "UA_SU"-style comments stay true and any code still passing raw strings, like WeiboSearchJobInstanceTest's "WS", keeps matching. Tests should pin down that a job started with a constant is reported by isjobrunning under that id, and that hasjobrunning turns false after finish.